The localized error lookups in the invoice QR delivery code, and in the all-electronic helpers, still pass a trailing empty argument array to ResManager.loadKDString. The calls should use the plain three-argument form so they match the rest of the codebase, with the message text left unchanged.

In InvoiceQrSendFormPlugin, when no invoice is found for the requested id, the code throws a KDBizException. Its message comes from ResManager.loadKDString with the Chinese text, the key InvoiceQrSendFormPlugin_0, the resource group imc-sim-formplugin, and a trailing new Object[0]. String.format then puts invoiceId into the [%s] slot. That empty array fills no placeholder in the resource lookup. Substitution already happens in String.format, so the array only adds noise. The same pattern appears in AllEleAuthHelper, AllEleServiceHelper and InvoiceQrSendOp, so I am cleaning them up together.

I will call the three-argument overload and leave the text, key, resource group and String.format wrapping as they are. That way the resource extraction tooling still sees the same key. I still need to confirm that the three-argument loadKDString overload exists in the platform version we build against. A test should check that an unknown invoice id still raises KDBizException, and that its message contains the id inside the brackets.